A host that sets the date format with `useDateFormatPattern(ReadyRemitDateFormats.ISO_DATETIME_PATTERN)` should get ISO-style date-time text from `ReadyRemit.formatDateFromString`. Today that offered pattern probably does not yield clean ISO text. The SDK advertises this pattern as a choice, so it must work and stay working.

`ReadyRemit.formatDateFromString` takes a server timestamp such as "2024-01-05T13:45:10.123Z" and renders it with whatever pattern the host configured. The other date patterns are probably covered. The ISO date-time one is the awkward case, because it mixes literal characters like the "T" separator and the "Z" zone marker with pattern letters. I still need to look at how the pattern is built and applied before deciding what in the SDK has to change. The output I expect keeps only the calendar day, with the time at midnight UTC: "2024-01-05T00:00:00Z". I take that to mean the formatter works from the parsed date, not the full instant. Fractional seconds in the input must not break parsing.

For the test, I reset the SDK with `SdkHost.uninitialize()` and initialize it against `Environment.MOCK`, with an auth provider that simply fails, because only formatting is exercised. Then I assert the exact string, so both the literal characters and the midnight UTC time are pinned.